The offer list adapter reports offer taps through a generic `onItemClick` callback, and the same name is used for brand taps elsewhere. This makes it hard to tell what a handler is reacting to. Offer clicks and brand clicks should each have a distinctly named callback, so every listener clearly states its intent.

In the offer list adapter, two click paths build an `EarnAndRedeemVersionTwoOffersListAdapterOnClickEvent`. One sets promotion and brand flags plus the offer detail item, and the other sets position, promotion and the item. Both hand the event to `clickListener.onItemClick`. The alternative `brandListener` path already uses specific names, `onBrandClick` and `onOfferClick`. The vague `onItemClick` therefore stands out. It also collides in spirit with `BrandActionListener.onItemClick`, which `FriendsOfViewAllActivity` implements for brand grid items.

I'm introducing a small `OfferClickListener` interface in the earn offer listener package with `onOfferClick(event)`, and pointing both adapter call sites at it. I'm also moving `BrandActionListener` into that package and renaming its method to `onBrandClick`. This is a pure rename, not a behaviour change. The field type of `clickListener` and every implementer of the old interface must be updated, or the build breaks. A test should check that tapping an offer still delivers the same populated event to `onOfferClick`.